Items on the home screen cannot be moved by dragging. A user should be able to long-press an icon or widget and drop it into a free cell under the finger, on the page in view or in the dock. Apps from the drawer and widgets from the widgets panel should be placeable the same way. If the cells under the finger are taken or fall off the grid, the item goes back where it was. A full dock should open a cell while an icon hovers over it and close it again when the icon leaves. The dropped position must be stored.

Today the cell layout can only search for the first free region of a given span, scanning from the top-left. Its inner loop tests occupancy without bounds checks, because the outer loops already keep the span inside the grid. Dropping under the finger needs a different question: is the region at this particular cell free? That cell is computed from a touch point, so it can be negative or run past the grid. I want one region test that rejects out-of-range origins before it touches mOccupied. The first-free search can then reuse it, so there is only one occupancy loop.

To turn a point into a cell, I subtract the padding and divide by mCellWidth and mCellHeight. Then I subtract half the span and round, so the finger lands near the middle of the dropped item rather than at its top-left corner. For example, a 2×2 widget held at its centre snaps to the nearest matching origin. The method writes the cell even when it returns false, and the caller is expected to ignore it in that case.

The grid-size path needs care. setGridSizeWithoutInvalidate currently allocates a new occupancy array and immediately re-marks every child. The dock opening and closing a cell during a drag probably resizes through this method and then moves its children itself. Re-marking the children at their old positions in the resized grid would leave stale cells taken, or could index outside the new array when the grid shrinks. That depends on how markCellsAsOccupiedForView handles ranges, which I should check. So this method will leave every cell free and document that the caller marks what it moves. The marking moves into setGridSize, so its callers behave as before. I still need to look at every caller of the no-invalidate variant and confirm each one marks its children afterwards.

A widget from the widgets panel may have to wait for the bind screen before it can be placed. The layout needs a flag saying a drop is pending on it, which the launcher sets and clears around that wait. For now the layout only stores the flag.

Tests should pin down several behaviours. A drop on a free cell lands there and is stored. A drop on an occupied cell, or one too close to the edge for the span, returns the item to where it was. A full dock gains a cell while an icon hovers over it and loses it when the icon leaves. Resizing via setGridSize keeps the existing children marked as occupied.